The native express ad load handler keeps the ad it receives in a property called `element`. That name says nothing about what the property holds. It is read in two places: in the handler's load callback, and in the util right after the request is issued. Readers have to trace the code to work out its meaning. Rename it to something descriptive, with no change in behaviour.

`NativeExpressLoadHandler` stores the first `TTNativeExpressAd` from `onNativeExpressAdLoad` in a mutable property named `element`. The callback binds listeners to it through `bindAdListener`, records `startTime`, and calls `render()`. In the util, the field is cleared before the request. Right after `loadNativeExpressAd` returns, the util calls `showInteractionExpressAd(context)` on it if it is non-null, then clears it again. The comment there explains that this only fires if the load callback ran before `loadNativeExpressAd` returned. The generic name `element` hides that this is the ad delivered by the load. Paired with that timing subtlety, it makes the flow harder to follow than it should be.

I'll rename the property to `loadedAd`. That is the smallest change that makes the intent clear. Restructuring the synchronous-show path or passing the ad through a callback would change behaviour, and that is not what is wanted. Every use gets updated: the declaration, the assignment and `!!` dereferences in the load callback, the pre-request reset, the post-request show and reset, and the comment mentioning the field. The class is private, so nothing outside the file should reference it, though a quick search is worthwhile. There is no new logic to test. The existing build and behaviour should be unchanged.